The home feed's section composables have vague names that hide what they show: SectionView, FeaturedSectionView, SectionCard and SectionItem. You can't tell which one draws the blog row, the categories row, the products row or a plain text section. I'd like them grouped as the home feed's sections, each named after what it renders. The callers should state plainly what each dispatch branch shows, and rendering should stay exactly as it is.

SectionContent switches on a state value. For 0, 1 and 2 it calls SectionViews.SectionView with the same section, navigator, composer and flags computed by L.d_2.e0(changedBits | 1). Any other value calls SectionViews.FeaturedSectionView. The class comment says the same in those generic terms. The problem is naming, not behaviour: "SectionView" is really the blog row and "FeaturedSectionView" is really the categories row. The same applies to SectionCard (products) and SectionItem (text) in ContentRenderer and ScreenContent.

I'll point SectionContent at the home-feed section class in the `home` package, using BlogSection for states 0–2 and CategoriesSection for the default. I'll update the comment to match. A second class with the same simple name, holding the banner header, lives in `app.home`, so the import must be `home.HomeSections`.

I'm keeping the three identical cases separate and not merging them, so the dispatch shape and flag handling stay exactly the same. SectionContent imports SectionViews from `app.sections` while the other callers use `app.ui.section`. That difference still needs a look so no stale references are left behind. ContentRenderer and ScreenContent move over in the same way.

A test should pin down that states 0, 1 and 2 render the blog row and that any other value, including negatives, renders the categories row, each with the captured section and navigator.